The local variable names in several branches of the kind dispatcher in CapturedLambda are hard to read and sometimes wrong. Many carry numeric suffixes that mean nothing, such as lifecycleOwner3, sheetState4 and entry22. Some name the wrong type: a LayoutDirection is called int, a Function1 is called function05, and an Alignment.Horizontal is called constraints3. Please give these locals names that say what each value is and how it is used. Behaviour must stay exactly the same. The goal is that the next person can follow each branch without tracing casts to work out what a variable holds.

The invoke dispatcher switches on a kind number. Each branch casts first, second, third and sometimes p1 to concrete types and then does one small job. Examples are adding a popup view and returning its dispose handle, registering a lifecycle observer, placing two placeables, filling a LazyListScope, launching a sheet animation, navigating a back stack entry, and drawing an outlined border with a gap for the label. The logic is fine. The locals that hold the casts are the problem.

Two kinds of bad naming show up. First, numeric suffixes like lifecycleOwner2/3/4, objectRef2, effect2, state3, flexSpace2, mBFragment6, coroutineScope2, navigator4, extras6 and entry22 suggest some relation to other variables that does not exist. Every branch is its own block, so nothing needs disambiguating. Second, several names point the wrong way. In kind 3 a LayoutDirection is called int. In kind 18 a Function1 is called function05. In kind 17 the Float is called float5, though it is the value the sheet animates to. In kind 21 a Function0 that yields the label Size is called drawWithContent, and an Alignment.Horizontal is called constraints3. These mislead readers about the types.

I will rename locals only and leave every cast, call and argument order as it is. Wherever the type already gives a clear noun, I name by type: lifecycleOwner, objectRef, effect, state, navigator, navOptions, extras, entry, coroutineScope, sheetState, pageableModel, paddingValues. Where the role matters more, I name by role: layoutDirection, secondPlaceable, targetValue, labelSize, alignment. Kinds 10 and 11 do almost the same thing with different scopes and EffectObserver tags. Giving them the same local names makes that parallel clear, and the scope type, the tag 0 or 1 and the onDispose helper become the only real differences. I considered merging those branches into a shared helper, but that changes structure and goes past a naming cleanup, so I am leaving it.

The main risk is name resolution. Reusing names like lifecycleOwner, effectResult, function0 and state across branches is legal because each `->` block has its own scope. The names still need checking wherever a `with` receiver is in play. In kind 4, secondPlaceable is used inside `with(placementScope)`. In kind 21, paddingValues is read inside `with(scope)` on a ContentDrawScope. In Kotlin a local variable is resolved before a member of an implicit receiver, so even a same-named member would not capture the reference. Still, I should make sure none of the new names hides something the branch actually meant to reach through the receiver. Kind 21 already uses scope.layoutDirection explicitly, so that stays unambiguous. In kind 21 I also need to confirm that labelSize does not clash with the existing labelValue or labelX, and in kind 17 that targetValue is not already taken.

Nothing outside this file should need changes. The names are local, and the onDispose helper classes, EffectObserver, SheetAnimation, SwitchingCallbackAction, ItemKeyLambda and ItemContentLambda take positional arguments. The comments above each branch describe behaviour rather than variable names, so they stay accurate. The kind 21 worked example (0 + 16 = 16) does not depend on any renamed identifier.

Since behaviour must not change, compiling is the first check, and any tests on these branches should pass unchanged. If coverage is thin, the most useful tests would pin the behaviours that use the most renamed variables. For kind 20, the three outcomes: null from navigate gives null, the same destination returns the incoming entry, and a different destination creates a new entry with default args merged. For kind 17, the completion callback runs after the launch. For kind 21, the label start position for a known width, padding and alignment.